The transparent full-screen ad page has fallen out of step with the shared ad API. Its listener still overrides the old callback names, which have been renamed. Its close bookkeeping still goes through the old SYH provider tracking calls. The request it builds still uses the old position setter. Separately, the popup factory creates a session but never starts loading it, so the popup never fills.

The page should do the following:
- Forward failure, shown, video-finished, error and closed events under the current names.
- Clear its page entry exactly once when it closes.
- Build and load its popup session so an ad actually arrives.

The activity wraps an `inA` popup. It points the popup's host at its own `container` and adds an `AdListener` that relays every event to `inAListenerAdapter`, the listener taken from the host. That listener currently overrides `onError`, `onShow`, `onVideoComplete`, `onReport(ReportBuilder)` and `onClose`. Across the project the listener surface now uses `onAdFailed`, `onAdShowed`, `onVideoFinish`, `onAdError(AdErrorInfo)` and `onAdClosed`. `AdSourceAdapter`, for instance, now calls `listener.onAdFailed`. `ReportBuilder` is replaced by `AdErrorInfo` in the same bean package. So I rename every override, its `super` call and the matching call on `inAListenerAdapter`. The bodies stay the same. Any other `AdListener` subclasses elsewhere in the module need the same sweep, and I still need to find them.

Close bookkeeping is the part that changes behaviour. There are three exit paths:
- a tap on `baseContentMain` after the ad has shown;
- auto-close after video finish when `mAutoClose` is set;
- the ad's own close callback.

Each one currently calls `ComponentManager...getSyhProvider()`. The first two use `trackPageClose(inA)`; the ad-close path uses `trackAdClose(inA)`. The provider accessor itself is being renamed to `getAdProvider` elsewhere, so keeping that route means chasing a moving API. What the page needs on exit is for its entry to leave the page stack. I call `PageStack.getInstance().removePageByPositionId` with the host's placement id on all three paths. This also removes the mismatch where one path used a different tracking call from the others.

The `callCloseTrack` flag already limits this to one call per page, and I keep it as it is. The `callOnVideoFinish` guard in `onAdClosed` also stays. After a video finishes, the next close event only resets the flag and returns, so the adapter does not get a second close. The failure and error handlers still just forward and `finish()` without touching the page stack. That is how they behave today, and I leave it alone here. One edge case: `inA` or its host may be null. In that case the placement id passed is null, so I still need to check that `removePageByPositionId` accepts a nullable id and treats it as a no-op.

The companion factory has two problems. The first is that `setPosId` is now `setPositionId` on `AdRequest`. The second is real: after `AdSourceAdapter(request)` is built and the listener is attached, the code calls `session.onPause()`. That never starts a request, so the returned popup has nothing to show and the caller waits forever. The intent is clearly to kick off loading, so I call `load()` instead. `AdSourceAdapter` already runs its blocked-placement and show-limit checks and reports through `onAdFailed`, so a refused placement still reaches the listener `l`. I need to confirm that `load()` is the public entry point on `AdSourceAdapter`/`BasePopup`, and that it is safe to call before the popup is attached to a window. The container is only a detached `FrameLayout` sized from the given width and height.

Tests should check the following:
- Each incoming event is forwarded exactly once under its new name.
- `removePageByPositionId` runs once with the host's placement id, whichever exit path fires first, including a tap followed by a late close event.
- With auto-close on, video finish forwards both finish and close, and a trailing `onAdClosed` is swallowed.
- The factory sets the position id on the request and calls `load()`, so a listener on a blocked placement receives `onAdFailed`.